The grid version of the star screen, StarWebViewActivity2, still targets the old privetix base activity and its members, so it falls out of step with the shared base activity. It should show the star's page in its grid, and its loading and error states, the same way the idols grid screen does.

StarWebViewActivity2 extends com.privetix.android.base.BaseActivity, clears enableDefaultBehavior, and hands its inflated root to setupContentView. MyIdolsWebViewActivity is moving to com.chance.v4.base.BaseActivity, where the flag is useDefaultPageName. I will switch StarWebViewActivity2 to that base as well, using useDefaultPageName and setContentLayout. StarCardAdapter calls showErrorState and setLoadingState on the activity, which probably come from the new base, so this screen must be on it.

I will not rely on CommonGridAdapter casting the context to Host. It gains a protected constructor that takes an explicit Host, and StarCardAdapter passes one that forwards to the activity. Its updateTitle does nothing, so the page title does not overwrite the star screen's title.

The test should pin that the first cell loads the star's URL. It should check that a received error makes errorLayout visible. It should also check that the idols grid URL carries the user's bid.